The service-info code refers to Gson and RxJava through short, unclear names such as com.google.gson.e, f and r, methods called a and b, and rx.c_2. These do not match the public API of the published libraries, so the module does not build against them and cannot be tested. I want it written against the documented Gson and RxJava API, with behaviour unchanged. One shared Gson instance should still handle ArrayList<ServerUrlModel> and ArrayList<SwitchModel>, and a failed parse should still return null. A test should also cover the cached config.

Today ServiceInfoJson builds one shared Gson through a supplier wrapped twice by the project's own Suppliers helpers, which probably makes it lazy and memoised. The builder registers two list adapters, keyed by type tokens for ArrayList<ServerUrlModel> and ArrayList<SwitchModel>. toJson and fromJson delegate to that instance, and fromJson catches any exception and returns null. ListTypeAdapter extends the raw adapter base class and casts the value to List<T>. It writes and reads a JSON array one element at a time, getting each element's adapter from the same shared instance. The logic is sound. The problem is that many library calls use a name (e, f, r, a, b, gson.b.a_2) that does not exist in the public Gson API, so nothing here compiles against the real library.

I will map each call to its documented counterpart and change no logic:
- e becomes Gson, f becomes GsonBuilder, and r becomes TypeAdapter.
- The builder's two-argument a becomes registerTypeAdapter, and the final no-argument a becomes create.
- The anonymous type-token subclass becomes TypeToken, with getType instead of b.
- The gson calls become toJson, fromJson and getAdapter.
- The adapter overrides become write and read.

I could replace the custom adapters and let Gson's built-in collection handling deal with the lists. That would change how a null list or a non-array value is treated, and the comment in fromJson says callers rely on any such failure turning into null. I could also make ListTypeAdapter properly generic instead of extending the raw TypeAdapter. That would touch the Object-based write and read signatures for no behavioural gain, so I keep the raw form and the unchecked cast.

The main edge case is recursion. getElementAdapter asks the shared instance for the element class on every element. Because ServerUrlModel and SwitchModel are not ArrayList types, the registered list adapters cannot be picked again for them. The lookup also goes back through GSON_SUPPLIER from inside the adapter. That only works if the supplier returns the already-built instance rather than building a new one, which I believe the memoising wrapper guarantees, but that needs a look. Separately, the catch clause's variable named e no longer sits beside a type also named e, which removes a confusing collision.

The same naming problem runs through the module, so the other files need the same treatment:
- ServiceInfoManager: c_2.a becomes Observable.merge, h becomes filter with a Func1, rx.e.a_2.c() becomes Schedulers.io() passed to observeOn, a becomes subscribe with an Action1, and the error logging goes through the desugar runtime's printStackTrace.
- WebService's return types become Observable.
- ServiceInfoRefresher's periodic task becomes an Action0.
- The manager's cache field now holds a ServiceInfoManager2.
- ServiceInfoModel declares its lists as ArrayList fields with empty defaults, so their declared types match the adapter registrations exactly.

A Robolectric test should pin down parsing through the registered adapters. Loading the test and public host assets should give each environment its own LIVE_SERVICEINFO URL and log id. A missing key should come back as an empty string, a known switch should keep its switch_ and default_ values, and an unknown switch should be null. A second test should merge an update into an existing cache and read it back from the same preferences key. The new entries must win, the old entries must survive, the md5 must change, and after invalidate the new URL must be gone. That round trip exercises both write and read of the list adapters.